The sticker download screen still calls several framework methods through short, unclear names: `T()`, `f1()`, `k(...)`, `g(...)`, `T0(...)` and `Y0(...)`. It also passes `AppController.isTestMode()` where the dialog expects a style. None of this reads as the AndroidX or Material APIs it is meant to use, and it probably fails to build against the real libraries. The screen should behave the same: a failure toast, a popped back stack when it closes, a cancel confirmation dialog, and a bottom sheet with a fixed peek height. It should do all of this through the standard, readable APIs, like the other screens being cleaned up.

Right now `finishOnce` reaches the back stack through `activity.T()` and `f1()`. The cancel dialog is built with `AlertDialog.Builder(activity, AppController.isTestMode())` and its buttons are attached with `.k(...)` and `.g(...)`. The bottom sheet is configured with `T0(intDpToPx(context, 400))` and `Y0(4)`. The failure toast calls a bare `showToastSafely(...)` inside `context?.runOnUiThread`.

The cause is that these names don't match any API anyone can read or look up. The fix is to use the real calls: `supportFragmentManager.popBackStack()`, `setPositiveButton` and `setNegativeButton`, and `setPeekHeight` and `setState`. The account security activity is getting the same treatment (`beginTransaction`, `replace`, `addToBackStack`, `popBackStack`), so I'm following that pattern instead of wrapping the old names. For the dialog theme I'll pass `AppController.dialogStyle`. It's worth checking that this property exists on `AppController` and gives a theme resource id; a boolean from `isTestMode()` was never a valid style argument. I'm keeping the state value 4 as it is.

`intDpToPx` becomes an extension on `requireContext()`, and `showToastSafely` is called as `context?.showToastSafely(...)`. This suggests both helpers are now Context extensions, and that needs confirming where they're declared. Using `requireContext()` in view setup is fine because the view only exists while the fragment is attached. The toast path keeps its null-safe `context?` because it can run after detach. Any test should check three things: the cancel dialog's positive button calls `finishOnce`, closing pops the fragment, and the bottom sheet starts collapsed at a 400dp peek height.